The Q&A browser page no longer reloads when answer data changes. The signal it listens for is going away, and answer/count updates are now broadcast on the event bus with a different payload. The page should keep refreshing its web view whenever answer counts change, so users see current data.

Right now BuzzQABrowserFragment subscribes on the main thread to AnswerDataChangedEvent through EventBus. When the event arrives, and the url is non-empty, webView is non-null and the view is still valid, it calls webView.reload(). Answer changes are moving to CountHolder from the wenda payload package as the bus message, and AnswerDataChangedEvent is being retired. EventBus matches subscribers by parameter type, so once that event is no longer posted this subscriber simply never fires. I'll switch the parameter type to CountHolder and swap the import. I'm leaving the guard and the reload body as they are.

Since the handler never reads its argument, any CountHolder post will reload the page, even one from an unrelated screen. That is probably acceptable, but it is worth checking who posts CountHolder. I also need to confirm that every place that used to post AnswerDataChangedEvent now posts CountHolder. A test should post a CountHolder and check that webView.reload() runs only when the url is set and the view is valid.